The tile loader that places scene sprites still uses the sprite's old, misleading names: a "scene" reference, a "layer" and a "frame" that actually hold the plane and a collision-adjusted mode. It also still passes the position as three loose coordinates. It should match the sprite type's current API so the code builds and reads correctly, with placement behaving exactly as before.

For each slot, the loader builds or reuses a sprite and attaches it to the scene from client.scene.getScene. It samples the height at the tile centre and sets the position from x << 265, height and y << 265. Both layer and frame get the plane. Frame goes up by one when the collision map's containsAt marks the tile. Finally it calls placeSprite. The sprite type now names these fields world, plane and mode, and its setPosition takes a ColorVector instead of three ints. So every write here has to follow, or this file stops compiling.

I am keeping the logic as it is and only changing names. I wrap the same three values in a new ColorVector, so the shift amounts and the sampled height stay the same. They are probably stored as floats now, which is fine at tile-coordinate sizes. The comment about frame also has to say mode. Other callers of these sprite fields and of the old setPosition probably need the same update and are worth a search. A test should check that a placed sprite's plane equals the plane it was given, that mode is plane + 1 only on tiles the collision map marks, and that its position matches the old integer coordinates.